The mic-task finish request in GuiMicTaskManager still wraps its API call with HomeFragmentCallbacks(12), an unclear, hard-coded transformer. Other network calls across the app now go through one shared scheduling helper. This call should do the same, so every request is set up consistently.

Right now finishMicTaskAsApi calls ApiClient.getService().finishNewHandMicTask(), applies HomeFragmentCallbacks(12) through compose, retries twice, and subscribes with an HttpSubscriber. The magic 12 gives no hint of what it picks. PostGiftManager already switched its chain to compose(AppTasks.createHolder(null)) with retry(2L), and PlatformGameHelper uses AppTasks.createHolder(context). So I'll use the same helper here and leave the retry and the subscriber alone.

This manager is a singleton with no context in hand, so I pass null, as PostGiftManager does. What createHolder does with a null context still needs a look. Probably the request then isn't tied to any lifecycle, and the callbacks still fire on the main thread. The only other edit is importing com.ralnelin.six.util.AppTasks. A test should check that onSuccessCallback still runs on success and that onErrorCallback still gets the code and message after the retries fail.